When the shop sign-in fails inside the main screen's mall tab, the error toast appears, but then the whole main screen closes and the user is thrown out of the app. The failure should show the bind_error toast and leave the main screen open. Only the shop's own standalone page should close.

YouzanFragment.error ignores the message it receives and shows the bind_error string as a toast. It then calls requireActivity().finish() whenever the fragment has an activity. That is right when the fragment lives in YouzanActivity, where closing the shop page is the intended exit. The same fragment is also hosted as the mall tab of the main screen, though, and there finish() closes the main screen. I could drop the finish entirely, or have hosts pass in a flag. The simplest fix keys off the host type: finish only when the activity is a YouzanActivity. No other caller then has to change. I still need to check whether any other standalone host relies on the old finish.

In StartToMainTest, after walking the tabs, I will wait for the latest ShadowToast to carry the bind_error text. I read that text from the toast's TextView view. The wait polls with Thread.sleep plus ShadowLooper.idleMainLooper, up to a bounded number of tries, because the sign-in failure probably arrives asynchronously. Then I assert the text matches and that the main activity is not finishing.